The friend recommendation list's avatar still uses the shared common-library circular image view. The other chat, robot and recharge screens are moving to the accelerator module's circle image widget. The adapter's view lookup should match the layout's avatar type so rows load correctly.

Right now FriendRecommendAdapter.convert fetches civ_chat_friend_icon as com.nn.common.widget.CircularImageView. It then hands that view to Glide with the logo as placeholder and error image. The avatar widget is being swapped for com.nn.accelerator.widget.CircleImageView across the chat item bindings, the group chat and robot message bindings, and RechargeActivity. So item_add_friend probably declares the new type too, or will. That leaves this adapter asking for a type that may no longer match the inflated view. If the declared and requested types differ, the getView cast can fail when a row binds.

The fix is small. I change the import and the generic parameter on getView, and leave the Glide call, the gender view and the name text as they are. I still need to check that item_add_friend actually uses CircleImageView. I also need to check that nothing else in this module still references CircularImageView. A test should inflate a recommendation row and confirm that convert binds without a cast error and that Glide loads into the avatar.